The warning icon shown before the text of a message that failed its security check should keep working as the chat row drawables are reorganized. It must still draw the warn glyph in the level-2 grey, sized to the message text, so these notices stay recognizable.

In SecurityInvalidMsgRVViewHolder, the warn glyph comes from the R.string.icon_warn string. It is drawn by a TintedIconDrawable in the ui_common_level2_base_color colour. The code then sizes it as a square matching mContentTv's text size, which assumes bindItemViews has already found mContentTv. Other view holders and drawable helpers are being reworked around it, and this holder should draw its glyph through EmojiDrawable instead. The constructor takes the same arguments, the glyph string and the colour, so the import and the single construction site are the only places that change. The sizing and tinting logic stays as it is.

I still need to check that EmojiDrawable treats the icon font string as a glyph and applies the colour the way the old drawable did. I also need to check that its bounds follow the explicit dimens, not an intrinsic size. Other callers of TintedIconDrawable probably need the same look. A test should check that the warning icon appears, is square at the text size, and is drawn in the level-2 colour.